Several screens create their list layout managers with a bare `1` as the orientation argument. A reader has to know that `1` means vertical, and one place even carries a comment explaining it. Every one of these call sites should state the vertical orientation clearly, so the code reads correctly without guessing.

The details activity builds its list with `LinearLayoutManagerWrapper(this, 1, false)`. Other screens do the same: the report detail activity, the checklist fragment, the report list fragment, the child detail click listener, and two spots in the post detail activity. The `1` is the vertical orientation constant of `LinearLayoutManager`. The report list fragment needs a comment, "1 is vertical orientation, without reversed layout.", only because the literal says nothing on its own. The wrapper probably passes the value straight to its superclass, but I should still check that.

I'll replace the literal with `LinearLayoutManager.VERTICAL` everywhere and import `androidx.recyclerview.widget.LinearLayoutManager` where it is missing. The constant equals 1, so behaviour is identical, and the explanatory comment can go. I'm not adding a constant or factory of our own, because the framework constant is the name readers already know. A test would only confirm that each list is still vertical and not reversed.